Several settings screens (the ID, security phone and e-mail editors) each carry their own copy of the logic for sending one of the user's own values to the server behind a wait dialog. They should share it, so that success, a server refusal and a network failure behave the same way everywhere and a fix lands once.

Right now ModifyAsimIdActivity shows the please-wait dialog and calls UserManager.setMyInfoToServer with "set_akey_id", "id" and the entered id. It subscribes on io, observes on the main thread, dismisses the dialog in doFinally, binds to the activity with bindAutoDispose, toasts a non-empty error string, and on an empty one returns "modify_asim_id" with RESULT_OK and finishes. A thrown error shows net_err_op_failed. BindIngPhoneActivity and ModifyUserInfoActivity have the same chain, differing only in the op name, the parameters and what they do on success. So I am moving the chain into BaseActivity, next to showPGDialog, dismissPGDialog and bindAutoDispose. The helper takes a Runnable for the success case plus the op and varargs params.

I chose a Runnable over returning the Single, because every caller wanted the same threading, dialog and error toasts. Only the success action differs. Each activity then drops its RxJava scheduler imports, and UserManager where it is no longer used. Tests should check that the result extra is set only when the error string is empty. They should also check that a refusal or network error toasts without finishing, and that the dialog is always dismissed.